The Robolectric test classes for the app each repeat the same setup and steps. Every suite starts the Firebase provider in its own @Before. The messages suite also resets Configuration flags by hand. Logging in to the classic menu, pressing a button and opening the screen it starts, and reading a TextView's text are each written out again and again. Each caller also trims the alert text itself. These copies drift apart and make new tests longer than they need to be. I want the shared host setup and these common steps to live once in the common test base, so every suite gets the same fresh state and the tests read as plain scenarios.

Today MensajesTest has a @Before named limpiar. It calls Robolectric.setupContentProvider for FirebaseInitProvider under the "com.syvovan.apprender.firebaseinitprovider" authority, then sets Configuration.leerNuevos and Configuration.isReturning to false and Configuration.mensaje_id to "". CalendarioTest has its own @Before that makes the same provider call, and so does PruebaPadres. PruebaPadres also has its own menu(correo, contrasena), which logs in and, when the result is a frmSelectMenu, presses cmdClasico and opens the next activity. It also has abrirDesde, which presses a button and opens what it starts. MensajesTest builds its menu() by hand the same way and repeats "pulsar then abrir(siguiente(...))" at every call site. Its private texto(Activity, int) duplicates the casts to TextView that CalendarioTest writes inline. Both suites call alerta().trim() everywhere.

The root issue is that the host's part belongs to every test, not to one suite. That means the provider a real process would start, the static Configuration state a fresh process would have, and probably the FileProvider root cache that capturar clears by reflection. Today a suite that forgets one of these can pass or fail depending on which test ran before it. I plan to move all of it into PruebaApp's per-test setup. Then every subclass, including PruebaPadres and whatever ComunidadPrueba derives from, starts the same way. The Configuration reset is harmless for suites that never touch those fields. Moving it out of MensajesTest means no suite can see leftovers from the inbox tests.

For the shared steps I want one name for each idea. The base gets menu(correo, contrasena) with the frmSelectMenu check, so it works whether or not the chooser appears. MensajesTest's private menu() then becomes a one-line call with the tutor's credentials. Its comment still matters: the next started screen after the menu is the inbox the app opens by itself, and the tests still read that with siguiente(menu). The base also gets abrirCon(activity, boton), replacing abrirDesde, EventosTest's modulo, and the manual pairs in MensajesTest. I prefer one generic opener returning T over keeping several near-copies, because callers already assign the result to a typed variable such as frmMensajes or frmDirectorio.

alerta() should return the message already trimmed. Every assertion here trims it first, and EventosTest's aviso() is probably the same thing under another name. Both the exact-equality checks ("Se eliminarán todos los mensajes. ¿Continuar?") and the startsWith check for "No se logró conectar al servidor." still hold against a trimmed string. texto(Activity, int) also moves to the base, so CalendarioTest's inline casts collapse. I still need to check whether EventosTest's texto on a list row needs a View overload in the base too. The QR-decoding helper and elegir leave PruebaPadres and probably go to the base or to whichever suite still uses them. I have to follow each caller before I delete them.

Other suites need the same cleanup. That means dropping their own @Before methods and the now-unused imports (FirebaseInitProvider, Before, Robolectric, zxing, reflection), and pointing modulo, aviso and abrirDesde callers at the shared names. I need to confirm that nothing else overrides a method named firebase or limpiar in a way that now runs twice or not at all.

Behaviour should stay the same. The messages tests should still see six entries after the new message, the empty inbox afterwards with cmdVaciar gone, the connection-failure alert, and the directory text with its links. The calendar and event flows should pass unchanged, now independent of test order.